On the client details screen, tapping the favourite mark twice quickly, before the server answers, can leave the icon showing something different from what the server stored. The screen can also crash if it is left before the answer arrives. Also, an "asm" user type with stray spaces is not recognised, so those users wrongly get the mark. The icon should match the server, and leaving early should be harmless.

When the mark request's reply arrives, OnSuccess reads favourite_iv's tag at that moment. If it is favourite_off it calls setContactedOn(position), and if it is favourite_on it calls setContactedOff(position). It flips whatever is showing instead of applying what the request asked for. With two quick taps, two requests are in flight, and each reply flips the current state again. The icon can then end up out of step with the server's last is_mark. The fix is to decide from the request itself: if params carries is_mark "1", set it on; otherwise set it off. Then the last reply leaves the icon as that request set it on the server, assuming replies come back in order. The old if/else-if also did nothing when the tag matched neither drawable; a plain else always settles the state.

The callback can also run after the fragment has been removed, when views and getActivity() are no longer usable. So it returns early when !isAdded(). The same guard belongs in the other list fragments' callbacks. I also trim user_type before the "asm" comparison, since a padded value currently shows the mark to asm users. Tests should tap the mark twice before settling and check that the heart ends on as the server has it. They should also remove a list fragment before its answer arrives and check that nothing crashes.